On the profile screen, leaving the app while the profile is still loading cancels the request. The user then sees a generic error dialog, and the profile never reloads on return because nothing triggers it. Banner ads are also rebuilt on retry and never torn down. Wanted: no spurious error after a cancel, an automatic reload on return, and ad views cleaned up properly.

Today onStop() cancels the in-flight call when it has executed. Retrofit then calls onFailure, which hides the progress bar and shows the common_error dialog for what was really our own cancellation. onResume() reloads only when isGoing is set, and setDetails() clears that flag as it starts. So a request cancelled in onStop leaves the screen empty when the user returns. I'll have onStop set isGoing to true before cancelling, but only when wait == true, which I'm reading as "a load is in progress". That lets onResume re-run setDetails through the path that already exists, without adding a second reload path. In onFailure I'll still hide the progress bar, then return early if call.isCanceled, so a real failure still shows the dialog. The comments on setDetails and onResume need to say that a cancel in onStop also triggers the reload.

For the ad, each retry makes a new AdView and only removes the old one from the container. I'll destroy the previous mAdView first, guarded by ::mAdView.isInitialized, and destroy it again in onDestroy. A test should check that stopping mid-request shows no dialog and reloads once on resume.